The shuffle-numbers footer binding has fallen out of step with its base status-image binding and with the number-chooser view model. It still refers to a subtitle view, a model field and row fields under names that no longer exist, so it cannot build. The home list now holds its footer as the base binding type, and callers there also need to reach the footer's done-button container. Bring the binding back in line so it builds, keeps its current enable, alpha and click behaviour, and exposes the done-button container through the base type.

Today ShuffleNumbersBinding passes seven views up to StatusImageBinding: two ImageViews, three plain Views and two TextViews. It then works with names that the base no longer has. It sets the tag and alpha on tvSubTitle where the base declares subtitleText. It stores and reads the model through a field called statusModel while the base holds it in mStatusModel. In executeBindings it reaches into the view model and the row through the fields selectedRowLive, numbers and maxNumbers. The rows in the list now expect the footer to be a StatusImageBinding. PlayNumberChooserBinding casts bindings[4] to that type and HomeListBinding exposes it as footer. Anything a caller needs from the footer therefore has to live on the base.

The base constructor takes a tenth argument, a LinearLayout for the done-button container. Its two middle plain-View slots are now named eraseContainer and shuffleContainer. Inside this subclass I already pull bindings[10] as the done container local, so I pass that same element up as the new last argument. I keep bindings[13] and bindings[14] in the two renamed plain-View slots. The base comment warns that those three plain Views compile in any order but bind the wrong view if they are swapped, so the indices deserve a check against the layout while I am here. Adding a separate field on the subclass would also compile, but it would be invisible to code that only holds the footer as the base type, and that is exactly how the home list holds it.

For the model I switch setStatusModel and executeBindings to mStatusModel. I replace the direct field reads with the model's accessors: getSelectedRowLive() on NumberChooserViewModel, and getCurrentNumbers() and getMaxSelectionCount() on SelectedNumberRow. I should confirm those accessors return the same things the old fields did. The completeness rule must stay exactly as it is: the row is complete when the current size is not less than the maximum. Six of six and seven of six count as complete, and five of six does not. The null path also stays the same. A null model, a null LiveData or a null value yields a count of 0 and an incomplete row. Marking the model as replaced still sets 0x2, which falls inside the 0x7 mask, so every view is recomputed.

The alpha block keeps its pairing. The left icon and title follow validToEraseAlpha, while the right icon and subtitle follow validToShuffleAlpha. Clickability keeps following validToErase1 and validToShuffle1. The only change in that block is that the subtitle is reached as subtitleText. Other subclasses of StatusImageBinding, if there are any, also need the extra constructor argument and the renamed fields. That, and any remaining uses of middleDivider or bottomDivider, still needs a look across the project.

A test should bind a model whose row holds five of six, six of six and more than six numbers, and check the completeness-driven alpha and clickable states in each case. It should check the empty state for a null model and for a null row value. It should assert that the subtitle alpha tracks the shuffle flag. Finally, it should check that btnDoneContainer on the base is the same view as bindings[10], so that code holding only a StatusImageBinding reaches the right container.